This screen still imports CheckReportController and the IException and NoNetworkException types from their old packages. Those classes now live under the app's otherpart package, so the screen no longer compiles. It needs to point at the relocated classes so the build works again, in step with the other screens.

The file lists check reports and pulls CheckReportController from com.valtenex.rmdconsultant.controller. It also pulls IException and NoNetworkException from net.iaf.framework.exception. Those types are being moved into com.valtenex.rmdconsultant.otherpart, under the controller and framework.exception subpackages. Many sibling activities and callbacks are being repointed the same way, so the old paths probably stop resolving. The fix is to change the imports only. I could add wrappers or keep duplicate copies at the old paths, but that would split the types. A NoNetworkException caught here has to be the same class the controller throws.

UpdateViewCallback still comes from net.iaf.framework.controller, and I leave it alone because this file's usage of it is not being moved. In another file, UpdateViewAsyncCallback now comes from otherpart.controller. I still need to check that nothing else in this file names the old packages. Behaviour shouldn't change. A build check is enough, along with confirming that the no-network path still catches the relocated exception.